In the registration agreement checkbox list, rows that aren't top-level sometimes show in primary black instead of their normal layout color. This happens after scrolling, when views are reused. Each row should keep a stable color by level: top-level rows in primary black, all others in their own default color, however the list is scrolled.

In onBindViewHolder, the adapter sets the text color to "global_common_black_primary" only when item.getLevel() is 0. It does nothing for other levels, relying on the layout's color. RecyclerView recycles holders, so a holder last bound to a level-0 item keeps the black color when it is rebound to a deeper item. That is the stale color. Any binding that sets state in one branch has to reset it in the other.

I could hard-code a second resource color for the non-zero branch, but I don't know the layout's real color, and it may be a state list. So instead, in the CheckBoxViewHolder constructor I capture textView.getTextColors() into a ColorStateList field before any bind changes it. The else branch then restores it. This keeps any pressed or disabled states as well. A test should bind a level-0 item and then a level-1 item to the same holder, and check that the second keeps the original colors, not the primary black.